The application class no longer builds against the rest of the project. It imports config and theme helpers from packages that have moved. It overrides the view model store in a form the current lifecycle library rejects. It reads the QA flag from a config field that no longer exists. It checks notification channels through helper classes with unclear names, and it calls a login-handler list and an init method that have been renamed. The class should compile again and keep its startup behaviour: QA-only dark mode, recreating a missing breaking-news channel, and setting up every SNS login handler once.

Right now `onCreate` reads `ConfigHolder.config.env.isQa` through a `config` package and calls `setThemeMode` from a bare `theme` package. It gets the notification manager from `e0.o0_2(context)` and looks up the channel with `.b(...)`. It walks `BaseLoginHandler.allSnsLoginTypes` and calls `initialize`. The view model store comes from an overridden `getViewModelStore()` function. The other pieces have moved on. `ConfigHolder` now lives in `app.config`, and `setThemeMode` sits on `app.theme.SharedUtils`. `NotificationHelper` has dropped the odd helper classes for AndroidX `NotificationManagerCompat`. `BaseActivity` now reads the push settings view model from `applicationDataLazy`, and `ViewModelInit` is now a Kotlin `Function0` that gets it from the application's own view model store. So this file is the one left pointing at things that are gone.

The fix is to follow the new names rather than add shims. `NotificationManagerCompat.from(context).getNotificationChannel(...)` does the same lookup that `NotificationHelper.getNotificationStatus` now does. Matching it keeps the two in step, and a null result still leads to `createNotificationChannels(context, false)`. The store becomes an overridden `viewModelStore` property, because the current `ViewModelStoreOwner` exposes it that way. It is still backed by the same lazy `ViewModelStore`. `applicationDataLazy` wraps `ViewModelInit(this)`, which is what `BaseActivity` casts to `PushSettingsViewModel`.

The QA check needs care. I'm replacing `env.isQa` with `app.devMode != 0`, so every non-zero dev mode now counts as QA for the saved dark-mode setting. I should check what values `devMode` takes and whether the WebView-debugging branch further down uses the same test. The login handlers are still iterated inside `synchronized` on the list itself. That only works if `handlers` is the same shared list object, which it probably is. I still need to confirm that `configure(context)` does what `initialize` did.

A test should pin down three things. With `devMode` at 0 the theme is forced to light, and with any other value it follows the stored `darkmode_setting`, defaulting to `DEFAULT_MODE`. When the channel named by `createChannelName` is missing, it is recreated without a permission change. Every login handler is configured exactly once per `onCreate`.